CustomSchemeRouter does not build against the current shared utilities. It still imports its action type from the old `deeplink` package, overrides `resolve` even though BaseApiClient's entry point is named differently, and reaches the browser check through a nested `Validator` object. The router should compile against the app.util types and keep mapping URLs to actions exactly as it does today.

Right now the router imports `deeplink.Action`, overrides `resolve(url)`, and calls `Action.Navigation2.Validator.shouldOpenInBrowser(host, path, params)` in both UniversalLink branches. The action type now lives at `app.util.DeepLinkAction`, and the base class entry point is probably `create(url)`, so this class no longer overrides a real member. If the new type exposes `shouldOpenInBrowser` directly on `Navigation2`, the `Validator` path no longer exists either. I import `DeepLinkAction` aliased as `Action`. That keeps every `Action.` reference in the long `when` unchanged, so I avoid renaming every branch and the routing logic stays easy to compare.

The behaviour has to stay identical. An Http URL, or any URL the browser check accepts, still becomes `Navigation2.External`. An Https URL that the check rejects becomes `Navigation2.Internal`. Anything else, whether or not its URI is opaque, still maps to null. Other callers of `resolve` probably need to move to `create`, and that still needs a look. A test should cover three cases: an http URL gives External, an https URL the check rejects gives Internal, and an unknown scheme gives null.